The home doctor screen and its sibling screens talk to the pull-to-refresh layout through unclear short names: the handler takes a `k4.j_2`, registration goes through `l(...)`, and `H()` ends the refresh. Nobody can tell what these do. We want these screens written against the refresh library's own public API, so the code is readable and builds against the library. Refresh behaviour must not change.

Right now `initViews` registers `refreshDoctors` on `doctorRefreshLayout` through `l(this::refreshDoctors)` and then makes the first `loadMeetings(1)` call. The handler takes a `k4.j_2` argument that it never uses and asks for page 1 again. `showDoctorGroups` calls `H()` before it rebuilds the rows. From where they are used, `l` registers the refresh listener and `H` finishes the refresh animation, but the names say nothing. The sibling meeting, medication and literature fragments, the contact list and the goods and customer activities follow the same pattern. Some of them also use `G`, `f0`, `q` and `g` for closing, enabling load-more, registering load-more and finishing load-more, or take a `refresh.RefreshListener` instead.

I will use SmartRefresh's public names: `setOnRefreshListener`, `finishRefresh`, and a handler parameter of type `com.scwang.smartrefresh.layout.api.RefreshLayout`. Here I fully qualify the type so the import list stays as it is. I am not adding a wrapper class around the layout, because the library API is already clear enough. The sibling files need the same renames, including the load-more calls in the activities. A check should pin down two things: pull-to-refresh still reissues `loadMeetings(1)`, and the spinner stops once `showDoctorGroups` runs. The first load should behave exactly as it does today.